GuardedCommandCallback does not build because the two callback interfaces it implements are not resolved. The command queue callback and the repository update-condition types should resolve the same way as in the other callback classes, so the BLE service module compiles.

GuardedCommandCallback names BleCommandQueue$Callback in its implements clause but never imports it. It also refers to the repository condition as the nested form DeviceRepository.UpdateCondition, resolved through the plain DeviceRepository import. The types are probably declared under the $-style names in their packages, so neither reference resolves. StillValidCallback has the same dotted form, and the setup-result handler and GATT transport classes use $-named Callback, TransportCallback and Status types without importing them.

I could rewrite every reference in the nested dotted style. But that only works if those types really are nested members, which I would have to check, and it would not match how the other files are being fixed. So I import BleCommandQueue$Callback and DeviceRepository$UpdateCondition directly and use the $ name in the implements clause. I keep the DeviceRepository import, since the class probably still uses it elsewhere; I still need to confirm that. The main check is that the module compiles. After that, a test should show that an instance can be passed wherever either interface is expected.